RequestContext no longer fits the code around it. It keeps and returns its session as a generic value provider, but the condition evaluation code now expects the project's session type from getSession. It also reads a logger counter field that no longer exists. Its string-decoding loop breaks on an empty input. The class needs to compile against the current callers again and decode every input, including empty ones.

Today RequestContext declares its session field, its constructor parameter and getSession all as ValueProvider. ConditionRule's PROVIDER branch now calls requestContext.getSession() and passes the result to evaluateFromProvider, which takes a Session. So the obvious fix is to move the field, the constructor and the getter to Session. I could add an adapter and keep ValueProvider, but that would add a second way to reach the session when callers already use one type. The constructor's counter bump checks Logger.flag. ParamMap, DrawableSource and ActivityLifecycleTracker now check Logger.logCount, so I'll use the same field here. Other places that build a RequestContext probably pass a ValueProvider today, and they still need a look.

The XOR decode loop is a do-while, so the body runs once before the bound is checked. With an empty char array, index 0 is out of range and it throws, probably while the class is being initialized. A plain while loop checked before the body skips empty input and leaves non-empty input decoded the same way. ParamMap and DrawableSource get the same loop change. A test should build a RequestContext with a Session and get the same object back from getSession. It should also check that the decode routine turns an empty input into an empty string without throwing.